The activities look up their navigation buttons with findViewById and then cast each result to Button by hand. These casts are redundant noise, and lint and the IDE flag them. The aim is to drop them across every screen so the view lookups read cleanly. The behaviour of each screen should stay exactly as it is now.

In W1aSchritt1Activity, onCreate looks up five buttons by id from activityw1aschritt1: Startseite, Uebersicht, Back, Up and Forward. Each lookup is written as (Button) findViewById(...), and then a click listener is attached to each button. With a recent enough compile SDK or AppCompat, findViewById is generic and infers its return type from the assigned field. That probably holds here, since the project extends AppCompatActivity. The explicit cast is then redundant. I'm removing it rather than switching to view binding, because binding would mean build changes and would rework every activity, which is far more than this cleanup needs.

The same edit applies to the other activities: Startseite, the P and W screens, and the Schritt steps, including the ones that call this.findViewById. Semantics stay the same. The inferred cast still happens where the result is assigned, so a wrong view type still fails in onCreate, and a missing id still gives null and throws when setOnClickListener is called. The existing comments about ids having to be Buttons therefore remain accurate. There is nothing new to test. A build and a quick pass through the screens, checking that navigation still works, is enough. I still need to check that the compile SDK really provides the generic signature everywhere.